The recharge report screen has three tabs: today, weekly and monthly. Each tab is a fragment inside one container, and the screen switches between them by hiding and showing. When the activity is recreated, for example after a rotation or after the process comes back from the background, the tabs go wrong. Fresh fragments are added on top of the ones the system has already restored. The result is duplicate fragments in the container that overlap or show stale content. Each tab also loses the loaded state it is supposed to keep. After recreation the screen should show exactly one instance of each tab, with today visible.

Right now `setupTabs` always builds three new fragments through `RechargeReportTodayFragment.Companion.newInstance()`, `WeeklyRechargeReportFragment.Companion.create()` and `MonthlyRechargeReportFragment.Companion.create()`. It adds them under the tags "3", "2" and "1", in that order, and hides monthly and weekly. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier instances under those same tags, so the container ends up with two copies of each. The restored copies keep their old hidden or shown state and nothing refers to them, so the tab switching based on `currentFragment` cannot control them.

The fix is to ask the manager first with `findFragmentByTag` for each of the three tags. I reuse any instance that already exists, casting it to its concrete type, and only create and add a fragment when the lookup returns null. The hide calls for monthly and weekly still run either way, so both end up hidden after recreation whatever their saved state was. For today, a restored instance gets an explicit `show` instead of an `add`. That matters because it may have been hidden when the state was saved, and `currentFragment.element` is set to today, so the first tab change hides it. I could branch on `savedInstanceState` instead, but checking each tag handles a partial restore correctly. It also keeps the reuse logic in one place next to the transactions.

One edge case is that any selected tab other than today is not restored. The screen always comes back on today, which matches what `currentFragment` assumes. I still need to check whether the tab strip's selected position is restored separately, because if so its highlighted tab could disagree with the visible fragment. A test should recreate the activity, then assert there is exactly one fragment per tag, that today is visible and the other two are hidden, and that a fresh launch behaves as it does today.